The order pool screen no longer builds because the custom CountDownTimer it uses has renamed its API. Configuring the 10-second repeating refresh and shutting the timer down on teardown must use the current names, so that the screen compiles and keeps auto-refreshing orders.

OrderPoolActivity lazily creates a CountDownTimer in initData, marks it repeating, and sets a 10 * 1000 ms period. Only the listener's onFinish does anything, calling refreshOrders on each repeat. On teardown, a null guard covers the case where initData never ran, and the timer is then cancelled. The timer class has probably moved from setInterval/cancel to setDuration/stop, so both call sites break. The fix is to switch to the new names and keep the value and guard as they are. I'm not wrapping the timer or keeping old aliases, because the activity should follow the timer's current vocabulary.

I still need to check that setDuration means the full countdown length before onFinish and not the tick spacing. If it were the tick spacing, refreshes would stop happening every 10 seconds. I also need to check that stop really halts a repeating timer so that refreshOrders is not called after teardown, and I should look for other callers of the old names. A test should confirm that refreshOrders fires once per period and never after teardown.